ActionDispatcher kinds 14 and 17 are still parked in the out-of-build parts file. Kind 14 counts record entries of a given kind, and kind 17 runs a database action and returns its Boolean result. Invoking either one today does nothing useful. Both should work in the built dispatcher now that the types they depend on are available. The doc comments in both files should also list correctly which kinds are still parked.

Right now `invoke` in ActionDispatcher handles only the kinds it can compile. The rest, 14 and 17 among them, sit in `otherKinds` in the parts file. That file's header says they were moved because `app.deletion.RecordEntry` and `DatabaseAction` were missing. Those dependencies now resolve, so I can move both branches into the live `when` unchanged. Kind 14 casts `target` to `ArrayList<RecordEntry>` and counts the entries whose `kind` equals `param as String`. Kind 17 casts `target` to `DatabaseAction`, invokes it and casts the result to Boolean. I'll keep the bodies verbatim and not rewrite them, because the surrounding cases all follow the same unchecked-cast style.

One edge case matters. In kind 14 the cast of `param` runs per element, so an empty list returns 0 without checking `param`. I'll keep that. Along with the move, I'll add the `RecordEntry` import here and drop it from the parts file. I'll also delete both branches there and update both comments to read "11-13, 15 and 19-25". A test should check four things: the count matches for entries of a given kind, an empty list returns 0 even with a non-String param, kind 17 passes the action's Boolean through, and a wrong target type throws ClassCastException.